Tapping sync on the health dashboard never talks to the band. It only reloads the dashboard data already stored for the selected date. Sync should read new health data from the device over BLE, upload it, and then refresh the dashboard, so users see current readings.

Right now `syncSelectedDevice` takes the selected MAC, sets `isSyncing` so that `refreshAll` is held off, calls `loadDashboardData(mac, state.selectedDate, afterSync = true)`, and clears the flag. Nothing reads the band, so "sync" is really just a reload. There is already an internal extension, `HealthDashboardViewModel.syncSelectedDevice(store: ...)`, in its own file. It fetches the incremental read settings, reads health data over the session with progress callbacks, and tracks a `stage` string for errors. The public intent should delegate to it, passing the intent scope, and not duplicate that flow inline. That keeps the BLE and upload logic in one place. While doing this I'm tidying that helper's call so it uses `api.getIncrementalOriginReadSettings(mac)`.

It still needs checking that the helper guards against a missing MAC, toggles `isSyncing` in a `finally` so a BLE failure can't leave `refreshAll` blocked, and reloads the dashboard for the date that was selected at sync start. Tests should cover: no device selected means no work is done; on success the reload happens after the upload; and on a read failure `isSyncing` ends up false.